The test host that drives the app under Robolectric has no one-step way to sign up a new student. A test that needs a fresh account has to script every tap of the 我的 → 登录 → 注册 flow itself and pull the SMS code out of the toast. Flows that chain several HTTP calls are also flaky, because the host sometimes stops waiting while a request is still queued. We want a single call that registers a student from a phone number and password, and idling that reliably waits until network traffic has settled.

Right now `busy()` asks the ApiHttpClient thread pool for `getActiveCount() > 0`. That only counts threads currently running a task. A request that has been submitted but not yet started, or one queued right after a callback fires on the main looper, reads as idle. `idle()` then returns as soon as a single check comes back not busy, after one extra 300 ms idle. It also gives up after 30 turns. A registration that sends the verify code and then submits the form can fall into that gap. I want `busy()` to compare `getTaskCount()` against `getCompletedTaskCount()`, so queued work counts as pending.

Returning on the first quiet read is still fragile, because a response handler on the looper can enqueue the next call. So `idle()` should require three consecutive quiet turns, advancing the looper 100 ms each turn, before it stops. I'll raise the bound to 300 turns so slow chains finish but a stuck call can't hang the test. While busy it keeps sleeping 20 ms between turns, and when quiet it sleeps only 5 ms. A final plain `idle()` on the main looper drains whatever the last response posted.

For the new `registerStudent`, I'll launch, go to tab 3, open settings, tap register, enter the phone and send the code. The code is read from the latest toast with non-digits stripped, which assumes the backend's toast carries only the code's digits. The nickname is built from `phone.substring(7)`, so it assumes an 11-digit number. A test should register a fresh phone and confirm the flow lands logged in.